ColorPickerHandler still claims to serve as the color picker's view-action listener and a drag-handle callback, but nothing uses it in those roles. It should be trimmed to the permission callback it actually serves. This keeps the callback classes small and their roles honest.

Today ColorPickerHandler implements PermissionHelper.PermissionCallback, EditorColorPickerView.OnViewActionListener and an interface with the unclear name m0.j_2. Its a(View) method casts target to BottomSheetDragHandleView and returns that view's d(). The other handler classes are being cleaned up in the same way. MultiActionHandler loses its SearchView padding callback and the color wheel listener. It moves to readable interfaces such as PopupMenu.OnMenuItemClickListener and OnApplyWindowInsetsListener. So this class should shed the drag-handle and color picker roles and keep only the permission callback.

I'm deleting the a(View) override, its imports and the two extra interfaces rather than renaming them. Nothing is meant to register this class as a color picker or drag-handle listener. The remaining permission callback body stays as it is. I still need to search for any place that passes a ColorPickerHandler where an OnViewActionListener or m0.j_2 is expected. Any such caller will no longer compile and needs its own listener. A compile of the module plus the existing permission flow test should confirm nothing depended on it.